The version checks in the referral details screen compare `Build.VERSION.SDK_INT` against bare integers: 16 before choosing between `setBackground` and `setBackgroundDrawable`, 23 before the runtime-permission check in `hasPermissions`, and 11 in `copyReferralCode`. A reader has to remember which Android release each number means, and lint cannot tie a guard to the API it protects. The same kind of check is being cleaned up across the app. This screen's checks should name their API levels, and every branch should behave exactly as it does now.

Today every version gate in this activity is a comparison against an integer literal. Most are in the helpers that build `GradientDrawable` shapes and apply them to layouts: title and main layouts, the first and second level layouts, the quantity boxes, the summary bar, the button styling, and the search button. The referral code text field also has a colour filter applied to its background drawable. Each of these branches on `SDK_INT >= 16` and then calls either `setBackground` or the older `setBackgroundDrawable`. `hasPermissions` only loops over `ContextCompat.checkSelfPermission` when `SDK_INT >= 23` and the context and permission array are non-null. `copyReferralCode` uses the legacy clipboard `setText` path when `SDK_INT < 11` and the other path otherwise.

Nothing is broken at runtime. The issue is readability and tooling. The number 16 does not tell a reader that `setBackground` arrived in Jelly Bean. The number 23 does not point to Marshmallow's runtime permissions, and 11 does not name Honeycomb, where the newer clipboard API starts. Lint's API checks also understand version guards written with the named codes. The other files changed alongside this one convert their 23, 24, 26 and 19 checks to `M`, `N`, `O` and `KITKAT`, so this file should follow the same convention.

The plan is to swap each literal for its `Build.VERSION_CODES` constant while keeping the operator unchanged. That means `JELLY_BEAN` for 16, `M` for 23 and `HONEYCOMB` for 11. These constants are compile-time values equal to the old literals, so every comparison is numerically identical. The `>=` stays `>=` and the `<` in `copyReferralCode` stays `<`. No boundary moves.

One alternative the code suggests is dropping the pre-16 and pre-11 branches altogether, since the minimum SDK is probably above both. I am not doing that here. It would change behaviour on any device below those levels, it depends on checking the module's `minSdkVersion`, and it would mix two concerns in one change. Another option is to pull the repeated background-setting pattern into a helper. I am leaving that alone too: it is a separate refactor and would make this rename harder to review. Some checks are written as `android.os.Build.VERSION.SDK_INT` and some as `Build.VERSION.SDK_INT`. I will use `Build.VERSION_CODES` in both forms, which relies on `Build` already being importable unqualified. The existing `Build.VERSION.SDK_INT` uses show that it is.

The edge cases are the exact boundary values, and equality to the constants keeps them where they were. API 16 still takes `setBackground`, and API 15 still takes `setBackgroundDrawable`. API 23 still runs the permission loop. API 10 still uses the legacy clipboard, and API 11 uses the newer one. The null checks in `hasPermissions` keep their order and short-circuit as before. I should also search the file for any remaining literal SDK comparisons so the conversion is complete, and I still need to check whether other activities use the same shape helpers with literals.

Since behaviour is unchanged, there is little to test beyond compiling and a lint pass. The useful thing to pin down is the boundaries. A Robolectric test with the SDK set to 15 versus 16, 22 versus 23, and 10 versus 11 would confirm that the chosen branch flips at the same level as before. For `hasPermissions`, that means confirming it returns true without checking anything below M, and returns false for an ungranted permission at M and above.